The ATM booth withdrawal test only checks the data behind the withdraw-steps page: the code shown, the balance, the pending status. It never checks what the user actually sees. The steps page could lose its step titles or "ready" text and still pass. At the end, the test accepts any transaction details fragment, even one that does not show the ATM name for the booth's bank. The test should confirm the visible steps content, render the screen for visual review, and confirm that the final details show the ATM withdrawal for the right booth.

Today aBoothWithdrawsWithThePinAndCodeAndShowsTheWithdrawCode drives the full flow. It picks a booth, enters the PIN and amount, and checks that the shown code matches the withdrawal's qr_code. It checks that the balance drops to 50000 and the status is "pending". After Cash Collected it only waits until a fragment tagged "transaction_details_fragment" exists. None of this looks at rendered text. The step instructions could be missing or mislabelled and the test would not notice. The details screen could show the wrong kind of transaction and still count as a pass.

I want assertions on visible content, using the AppRun helpers that other screen tests already use. On the steps view I check that AppRun.texts contains atm_step_one, atm_withdraw_first_step_title and withdraw_steps_ready. containsAll keeps this independent of order and of any extra text. Then I call AppRun.draw on the decor view, named "atm_withdraw_steps", so the page is captured for review. Drawing needs real rendering, so the test gets GraphicsMode NATIVE and a fixed w411dp-h891dp-xxhdpi device config. That matches the sibling tests being changed alongside it and keeps captures comparable.

For the end state I fold the text check into the same runUntil as the fragment lookup. The details content may load asynchronously after the fragment attaches, so checking right after the fragment appears could be flaky. The condition requires td_atm_name and "City ATM", which is probably the booth's bank name set up earlier in the test, to both appear in the window. The test then pins down that the result really is the ATM withdrawal at that booth.